The update flow misbehaves in two ways. The download-complete receiver reacts to any finished download, not only our APK, and it stays registered afterwards. When the app store can't be opened, nothing happens, so a forced update can be silently skipped. Receiver callbacks should only concern our download, and a failed store launch should tell the user and exit.

At present, mReceiver's onReceive calls checkStatus() for every completion broadcast it gets. That probably includes downloads started by other apps or by other parts of ours, and the receiver is never unregistered. I want to compare the EXTRA_DOWNLOAD_ID extra, defaulting to -1, against our downloadId and return early if they differ. On a match it should unregister itself through mContext before calling checkStatus(), so it fires only once. Whatever registers the receiver still needs a look, to be sure that registration happens on mContext and that nothing else unregisters it again.

In the app-store branch, when resolveActivity returns null or startActivity throws, the code currently does nothing. The user ends up stuck, or keeps using an outdated build. In both cases I will show a toast ("未找到应用商店" or "打开应用商店失败") and call killApp(), matching how the update is already enforced. Tests should cover three things: a foreign download ID is ignored, a matching ID triggers exactly one check, and a missing store ends the app after the toast.